Storage sync does not handle two kinds of server delta: deleting a compartment and deleting a storage item. When another device removes one, this device never applies it. A removal configuration code the app does not recognise crashes the mapping instead of being tolerated. Note and quantity/unit updates are accepted without a compartment, even though the item is found by compartment. Also, several StorageDelta types are built with parameter names that no longer match their constructors. All incoming storage deltas should map cleanly into domain deltas, and bad input should be rejected or degraded rather than crash.

The mapper picks a converter in toValidatedDelta by comparing the API type string against DeltaType values. Each converter runs Validated.of with presence checks such as typeIs, hasCompartmentId and hasStorageItemId, then builds a StorageDelta, using !! on the fields those checks cover. There is no branch for DeltaType.DeleteCompartment or DeltaType.DeleteStorageItem. Those deltas probably end up in whatever fallback the when has, so a deletion made elsewhere never reaches local storage.

I'll add two converters in the same style as toAddCompartmentDelta. A compartment delete needs the type check and a compartment id, and builds StorageDelta.DeleteCompartment from the list id and compartmentType. An item delete needs both the storage item id and the compartment, because items are addressed inside a compartment. It wraps the raw id in StorageItemId, as the other item converters do. I'll put both branches in the when next to AddCompartment so the add and delete cases sit together. I am not adding one generic "delete" converter that switches on which ids are present. The explicit type-per-converter pattern gives precise validation errors and matches the rest of the file.

The removal configuration converters currently call fromCode(...)!!. hasRemovalConfiguration only checks that a code is present, not that it is known. A newer server, or a value this version lacks, therefore throws inside the mapping instead of producing a delta or an error. I could add a validation rule that rejects unknown codes. However, that would discard the whole delta, and possibly the bundle, over a setting the app can show as unset. Falling back to StorageCompartmentAutoRemoval.Undefined and StorageNoExpirationAutoRemoval.Undefined keeps sync moving. I'll update the comment so it says unknown codes become Undefined. Both enums need an Undefined entry, and I should confirm that downstream handling treats it sensibly.

The SetStorageItemNote and SetStorageItemQuantityAndUnit converters do not require a compartment today, but the item is located per compartment. Without a compartment id, the builder's compartmentType!! can throw, or the delta cannot be applied. Adding hasCompartmentId to both makes a missing compartment an ordinary validation error. This tightens behaviour: deltas that used to pass validation will now be rejected.

Several constructor calls use parameter names that probably no longer match the StorageDelta classes. AddStorageItem should take recommendedCompartment, not suggestedCompartment. Both removal configuration deltas should take configuration, not removal. SetStorageItemCompartment should take currentCompartmentType, because it also carries newCompartmentType. The related storage change code elsewhere already uses change.configuration and change.currentCompartmentType, so these names fit that model. I still need to check the StorageDelta definitions and any other callers of those constructors.

Tests should cover the following. A DeleteCompartment delta with a compartment maps to StorageDelta.DeleteCompartment, and one without a compartment is invalid. A DeleteStorageItem delta without either the item id or the compartment is invalid, and with both it carries the right StorageItemId. Note and quantity/unit deltas that lack a compartment now fail validation. An unrecognised removal code maps to Undefined for both configuration kinds instead of throwing. The recommended compartment on an added item passes through unchanged, and SetStorageItemCompartment keeps the current and new compartments distinct.